Two things go wrong in the settings menu when it is driven with the remote. If a software update download fails, its progress dialog stays on screen and the user is never told what went wrong. Pressing OK on the root menu also acts more than once: confirming a settings row such as the account reset can stack a second dialog on top of the first. A failed download should close its dialog and show a message naming the update file, with no installer started. OK on the root menu should act exactly once per press. Both should be covered by tests.

The settings tests already open rows with the remote and read dialogs through ShadowDialog. But nothing checks what happens when the update download fails, or how many times a single OK press reaches the root menu. The account-reset test clicks btn_yes on ShadowDialog.getLatestDialog(). That passes even if two dialogs were shown, because the latest one is the only one it looks at. So a doubled OK press can hide there. The cause is probably that the root menu's key handling and a click path both end up calling onClicked for the same center press. That still needs a look in RootMenuView before I touch it.

For the update failure, the download code probably catches the error somewhere and neither dismisses the dialog nor reports anything. I don't want a special test-only hook or a mocked network layer to force the failure. The simplest real failure is to make update_1.1.apk in the cache directory a directory, with mkdirs. Then writing the file fails the way a full or broken disk would. On failure the fix should dismiss the dialog and show a toast whose text includes the file name, so the user has something concrete to report. It should also take care not to fall through into starting the install intent.

The tests should pin down the following. For the update: after DPAD_RIGHT and DPAD_CENTER on SoftwareUpdateView, the latest dialog stops showing, which I wait for with TestSupport.await because the download is asynchronous. The latest toast also contains "update_1.1.apk", and getNextStartedActivity is null. For the root menu: I install my own RootMenuListener and record each onClicked index. Then one DPAD_CENTER must yield exactly the list [0], which catches both a missing and a doubled click. In the existing account-reset test, I assert that exactly one dialog has been shown before pressing yes.

Alongside this, the other tests cover neighbouring fixes. The series picker's seasons and episodes sort by number rather than as text. The series view drops its pending info request when detached. And an empty category's list is built without errors.